The pulse parameter dialog will not compile. It refers to listener classes for its Cancel, Get and Set buttons, but those classes do not exist. Several sibling dialogs have the same gap, including sine, trigger clock, trigger external, station, DAS and connect. The pulse dialog needs to build, and each of those three buttons must reach its handler so users can cancel, read and write pulse parameters.

PulseParamDialog already has jButtonCancel_actionPerformed, jButtonGet_actionPerformed and jButtonSet_actionPerformed. The wiring code probably constructs one named adapter per button, such as PulseParamDialog_jButtonCancel_actionAdapter, and those types are not declared anywhere. I still need to confirm that in the component setup. So the file fails to compile, and the buttons would do nothing even if it did. The same gap appears across the other parameter dialogs, so I am restoring the matching adapters in each of them as well.

I could rewrite the wiring to use anonymous listeners, or let the dialog implement ActionListener itself. Instead I am adding small package-private top-level classes after PulseParamDialog in the same file. Each one holds the adaptee and calls the matching handler. That keeps the existing construction calls valid as written, and it matches the pattern I am using in the sibling dialogs. The names must match exactly what the wiring code uses, and the handlers must accept an ActionEvent and be reachable from within the package. Those are the points to check. A test should build the dialog and fire each of the three buttons, confirming that each one reaches only its own handler.